On Android 8.0 and later, when the current SSID shows as "NA", connecting to an open network ignores the SSID the user typed, so messages and retries use "NA". Closing the Wi-Fi connect screen also leaves the Wi-Fi state-change receiver registered.

In the connect button handler, the fallback that swaps current_ssid for the typed ssid_name text sits inside the branch that runs only when network is not "open". The comment above it says the typed name should replace current_ssid so messages and retries use it. For open networks on SDK O and later with current_ssid at "NA", connectionCall() still runs with "NA". Whether a network is open has nothing to do with whether the SSID is known, so I am moving the check out after the password if/else. That way it applies to both kinds of network, and open networks still get an empty password. A test should cover an open network with "NA" on O+ and confirm that connectionCall sees the typed name.

In the teardown path, only WifiConnectStateReceiver is unregistered before finish(). WifiStateChangedReceiver is probably registered somewhere in the activity too, and as things stand it leaks. I am unregistering it next to the other one. I still need to check that it is always registered before this path runs, otherwise unregisterReceiver throws IllegalArgumentException.